The Growsnap input screen still reaches the active user through Java-style getActiveUserData() calls. Other screens are moving to the base activity's Kotlin property form. The tag-loading code here should match so the project builds and reads consistently, with no change in which tags appear.

When the input screen builds its tag lists, it takes the account list ID from getActiveUserData()!!. The children list uses tagDao.selectChildren, and the type-2 list uses tagDao.selectWhereType, which returns early on null. Related files are making the same move: ThemeSelectActivity assigns activeUserData directly, and GrowsnapCreatorActivity uses db instead of getDb(). So the base activity probably exposes these as Kotlin properties now. I'll switch both call sites here to activeUserData so this file follows that form and still compiles.

I'm keeping the !! on purpose. A missing active user should still fail the same way it does today, and tightening null handling is out of scope. Nothing else in these two methods needs to change. There is no new logic to unit-test. Checks should confirm the project compiles, and that with an active user set, the preselected children and the type-2 tag list load as before.